The BLE pilot logger should decode received payload bytes as UTF-8 explicitly. Today it relies on a project-wide StringCharsets.DEFAULT helper that is being retired. This affects both the raw data written to the analytics event and the text parsed for ETIM details. The logged data and the parsed waybill fields should keep their meaning.

In TwoWayBleCommPilotLogger, the data-received handler builds a linked map of event fields and records the time for DATA_RECEIVED_ON_CONNECTION. It decodes receivedData.data twice with StringCharsets.DEFAULT: once for BLE_RECEIVED_DATA and once for the string handed to gson.fromJson as ETIMInfo. The StringCharsets import exists only for these calls. Charsets.UTF_8 from the Kotlin standard library names the encoding directly and needs no import. That beats keeping a wrapper whose name hides which charset it picks. Whether DEFAULT was already UTF-8 still needs a look. If it was, nothing changes. If not, non-ASCII bytes will now decode differently. Both call sites must use the same charset so the logged text and the parsed JSON stay consistent.

I'll also update the comment above the map so it names UTF-8, and drop the unused import. Malformed JSON still makes Gson throw uncaught, so that behaviour stays as it is. A test should feed a UTF-8 payload with multibyte characters and check that BLE_RECEIVED_DATA matches it. It should also feed valid ETIM JSON and check that BLE_ETIM_WAYBILL_NUMBER is filled in. Other users of StringCharsets probably need the same treatment.